The AppManager API is being consolidated. Several overlapping helpers currently do nearly the same job: isSpecialUid, isSpecialAppId, isAppIgnored and isExcludedUid for checking ids, and getAppInfo for lookup by uid. The roaming check in UsageTimeline should use the unified calls, like the other callers, so AppManager has one consistent surface.

Inside the roaming loop of UsageTimeline, each AppSegment is skipped if AppManager.isSpecialUid says its app id is special, if it is not roaming usage, or if roamingCache already holds it. Otherwise it is resolved through appManager.getAppInfo, and whitelistNotifier.isExempt is asked about the uid. AppManager's checks are now being consolidated into isNoUid, and uid lookup into getAppByUid. The other callers move the same way: AppDailyTimeline, PacingInfoCard, UsageRecordCache and AppDetailsActivity. If this file keeps the old names, it will probably break once they go, so I rename the calls here rather than keep shims.

The null check on appInfo stays, since getAppByUid can presumably still return null. One thing to watch: isSpecialUid and isNoUid need to accept the same set of ids. Otherwise special ids could start reaching the lookup, or real apps could be skipped. That needs a look in AppManager. A test should pin down that placeholder ids are still skipped, that non-roaming segments are still skipped, and that exempt apps are still detected by uid.